The adapter that shows reviews on a profile screen is called ReviewAdapter3, and its row listener is called ReviewActionListener2. Neither name says what they are for, and they are easy to confuse with ReviewAdapter and the other review adapters. Give this adapter and its listener names that describe the profile-review role, and update every caller to match. This is a pure rename, so behaviour must not change.

In MultiClickListener, constructor type 16 takes a ReviewAdapter3.ReviewViewHolder and a nullable ReviewCommentElement. The type-16 branch of the click handler casts the target back to that holder, reads its context and builds an Intent. The holder type is the only thing tied to the old adapter name. So I change the import and both type references to the new adapter's ReviewViewHolder. The tag 16, the argument handling and the intent-building logic stay exactly as they are. I am renaming rather than adding a typealias or a wrapper class because the numeric suffix carries no meaning, and keeping the old name around would keep the confusion alive.

The same holder type appears in several other places, and all of them need updating together or the build breaks. These are ReportConfirmListener, the Java ActionClickListener classes (the View.OnClickListener one and the DialogInterface one, each with a constructor and a cast), and ReviewMenuClickListener. ReviewMenuClickListener also creates ReviewActionListener2, so that listener class is renamed and moved alongside the adapter. The plain ReviewAdapter import elsewhere is left untouched. Other references probably exist in layouts or fragments that create the adapter, and those still need a check. No new behaviour needs a test. The real checks are that the project compiles and that tapping a profile review comment still opens the same screen as before.